The beneficiary and fund-transfer view models still use Java-style getter and setter calls on the request and response models, for example setIntOrganisationId(...) and getIntStatusCode(). With those models now written as Kotlin classes, this reads poorly and no longer matches how the rest of the Kotlin code uses them. The view models should use property syntax throughout, and request contents, status-code handling and error reporting should stay exactly as they are.

In OtherAccountBeneficiaryViewModel the request is built by calling setStrSenderMobileNo, setIntFundTransferRequestType(1) and setIntOrganisationId(Integer.parseInt(preferencesSocietyId!!)) on BeneficiaryRequestObject. In the error path it creates a Response.RechargeResponseItem, calls setIntStatusCode with the HttpException code, and then compares getIntStatusCode() against 406, 400, 403 and 0. The model classes expose these values as Kotlin properties, so I assign and read them directly: strSenderMobileNo, intFundTransferRequestType, intOrganisationId and intStatusCode. I am only changing the syntax. The society-id parse still happens before the progress flag is posted. A null or non-numeric id still throws into the outer catch. The error body is still read once into s and used by both branches.

The same conversion is needed in the sibling view models that build request objects: AddBenificiaryViewModel, BeneficiaryViewModel and OwnAccountSelectionViewModel. In BeneficiaryViewModel, getData() becomes data. In AddBenificiaryViewModel, liveData probably needs its type tightened to LiveData<List<AccountDetails>> so it matches the DAO's nullability, and I still need to check that against the DAO. I have to look for any remaining getX/setX calls on these models, because a leftover call will fail to compile once accessors are only synthesized. Tests should check that the serialized request still carries fund transfer type 1 and the parsed organisation id. They should also check that 406, 400, 403 and 0 responses still go down the Gson-parse branch.